In the master search event list, rows sometimes show another event's logo, start date or location when they are scrolled back into view. This happens when the current event has no logo, an empty date or an empty location, so the recycled row keeps what it showed before. Opening an event that then fails also leaves the selected conference id stored: after a non-2xx reply, a network failure, or a failed local save. A failed save shows the user nothing. Each row should show only its own event's data, and a failed open should leave no conference selected.

Today `bindViewHolder` writes to the row's logo, date and location views only when data is present. If the small conference logo is non-empty and is not the bare "uploads.example/UploadFiles/" path, Picasso loads it into `mCircularImagePerson`. Otherwise the image view is left as it is. The date and location `TextView`s are set only when the values are non-null and non-empty. A RecyclerView reuses holders, so an event without a logo, date or location inherits whatever the previous occupant of that holder showed. Worse, a Picasso request started for the earlier event can still be in flight and land on the wrong row.

The fix is to give every branch an explicit write. In the no-logo branch I cancel any pending Picasso request on the image view first, then set `ic_placeholder_24dp` directly. Just setting the resource would lose to a late callback that overwrites it. I could route the placeholder through Picasso instead, but a direct `setImageResource` is simpler and makes the cancel obvious. For the text fields, an `else` that sets an empty string is enough. The comments have to change so they describe clearing instead of leaving the view untouched.

The click handler seems to store "CONFERENCE_ID" in `PreferenceHelper` before it calls the server. I should confirm that, because the reset only makes sense if the id is written before the request. On success it writes to Realm and then starts `EventLevelActivity`. In three places it gives up without undoing the selection: the Realm `OnError` callback is empty, the non-2xx branch only parses and toasts the `APIError`, and `onFailure` only prints the stack trace. I reset "CONFERENCE_ID" to 0 in all three. I'm assuming 0 means "no conference" elsewhere, and I should check that before relying on it. The Realm error also gets a toast, "Could not open the event", through `MasterSearchActivity.showToast`. The cast to `MasterSearchActivity` is already used in the non-2xx branch. I keep `onFailure` silent toward the user and only clear the id, so its comment needs updating too.

A test should bind a holder to a fully populated event and then rebind it to one with an empty or upload-folder-only logo, an empty date and a null location. It should check that the image is the placeholder and both texts are empty. Separately, it should drive the request through a non-2xx reply, a network failure and a Realm error, and check that "CONFERENCE_ID" ends up 0 each time and that the toast appears for the Realm error.